Several shared classes are being moved to packages that match what they are. UPCirclePageIndicator belongs with the base UI widgets, TradeNavigator and CommonRouter belong with routing, and MarketViewPagerAdapter belongs with the market adapters. This file still imports them from their old locations and needs to compile against the new packages.

This file imports three classes from their old packages: UPCirclePageIndicator from com.velrodor.base.ui.viewpager, TradeNavigator from com.velrodor.common.util, and MarketViewPagerAdapter from com.velrodor.market.view.adapter. Because the classes are being relocated in the same effort, those imports will stop resolving. The fix is to point them at com.velrodor.base.ui.widget, com.velrodor.common.router and com.velrodor.market.adapter. I am changing only the package paths, not class names, so the code that uses these classes in this file should need no edits. Keeping temporary aliases or forwarding classes in the old packages would leave two homes for each class, and I would rather not do that.

Other changes go with this one. MarketHSFragment gets the same import updates, and its use of CommonRouter moves to the router package. It also picks up renamed methods on MarketHThreeChildView: addItems, addItemsWithOptions, setItemText and setItemTagAndListener. I still need a project-wide search for any leftover old imports, including XML layouts that refer to UPCirclePageIndicator by its fully qualified name, since the compiler will not catch those. The real check is that the project compiles and the market pager screens still inflate.